Sync tasks can only report a bare success-or-failure value through SyncTask.Result, which leaves no room for extra detail alongside success. The DeviceFavouritesSyncTask, like the other sync tasks, should report through a richer shared result model, so the sync framework can move to it consistently across every task.

Right now DeviceFavouritesSyncTask.call() returns SyncTask.Result. It returns FAILED when either the remote step or the device step throws. It returns SUCCESSFUL otherwise, including when neither side is reachable. The base class is moving to a call() that returns SyncTaskResult from the models sync package, so every subclass has to switch its signature at the same time. The other tasks, such as the fitness test, training target, physical info and firmware ones, get the same treatment. I keep the mapping one-to-one: failure becomes SyncTaskResult.Failed, and success becomes SyncTaskResult.Success(false, false). That matches what the sibling tasks do.

I set both Success flags to false because this task has nothing extra to report yet. Any flag-specific meaning still needs a look at the SyncTaskResult definition. The existing control flow stays as it is: the device-eligibility check, logging the error with localizedMessage, and the "no reachable side still succeeds" rule. A test should pin down two cases. First, an exception from either step yields Failed. Second, an unreachable device and remote yields Success with both flags false.